When a pen stroke leaves the drawing area and lifts outside it, the inside part of the path comes out short. The last in-area points before the edge are dropped. If the crossing happens very early in the batched history, none of the inside points are delivered at all. The full in-area portion of the stroke should reach the handler before the UP, so lines end at the edge and don't stop short of it.

The side-detection walk goes from event.getHistorySize() - 2 down to 0, looking for a historical sample on the other side of the rect from the final point. It probably records that sample's index in lastIndex. On exit, that is the newest sample still inside. lastIndex starts at 0, which does double duty as "nothing found" and "found at index 0", so the two cases can't be told apart. The ACTION_UP replay then sends MOVEs only for i < lastIndex - 1, covering samples 0 through lastIndex - 2. That drops the two newest in-rect samples every time and sends nothing when lastIndex is 0 or 1.

I want a sentinel that can't collide with a real index, so I'll start lastIndex at -1. The replay then becomes inclusive, running from 0 to lastIndex. With -1 it sends no MOVE and only the UP goes out. With 0 it sends exactly one MOVE for sample 0. I'll update the comments to say this. The UP's result is still the one returned. I still need to check every other read of lastIndex in the method: anything that indexes history with it, or treats 0 as "none", would misbehave with -1 and needs a guard. A test should build an UP with several historical samples crossing the edge at index k and check that k+1 MOVEs carry samples 0..k before the UP. It should also cover a crossing at index 0, which gives one MOVE, and a stroke with no crossing, which gives no MOVEs.